The story list loads story data from each course's storyrecordConfig.xml. When loading fails, for example because the file is missing or malformed, the error goes unhandled and the app can crash. The input stream is also not closed when parsing throws. Loading failures should be reported without crashing, and the file should always be closed.

The presenter subscribes to an Observable that yields a List<StoryModel> and passes the list to mIStoryView.setStoryList. It only supplies an onNext Consumer. With RxJava, a subscription that has no error handler sends any error to the global handler, and that probably crashes the app. The parser opens a FileInputStream on PathConfig.courseURL(course.getCourseId()) + "storyrecordConfig.xml" and calls in.close() only after the while loop finishes normally. If pullParser.setInput or pullParser.next() throws, the stream stays open.

I'll add a second Consumer<Throwable> to the subscribe call. For now it just prints the stack trace and does not show any error in the view. I'll also wrap the parsing in try/finally so in.close() runs on every path. The FileInputStream constructor stays outside the try, so a missing file throws before any stream exists and there is nothing to close. A test should feed malformed XML and check that no crash occurs and that the stream gets closed.